PlaybackReporter builds its error extras and sends its playback events through helpers with unclear names, taken from unrelated emoji and ads libraries. Nobody can tell from reading it what an event contains or how it is sent. Event sending should be readable here, with the event's name, title and extra fields plainly assembled and sent as JSON, and it should not depend on those unrelated packages.

In reportError, the extra map currently comes from b1_2.q("err_msg", detailMsg), and err_code and possibly current_time are then added to it. The sending path is skipped when disabled is set. Otherwise it hands an opaque v_2(this, extra, eventName, 12) task to the executor, and that task presumably builds and posts the event. Both types come from androidx.emoji2 and a Google ads internal package. Neither has any business in playback telemetry, and their behaviour cannot be seen at the call site. I replace the map helper with a plain HashMap that gets err_msg put into it. I replace the task with an inline lambda on the same executor. The lambda copies extra into a new map, adds event and title, and sends JsonUtils.toJson(event) through NetworkClient.reportEvent with an IntervalCallback(this, 1).

I copy the map rather than mutate extra because the caller's map may still be referenced. The lambda also runs later on another thread, so mutating it there would be unsafe. One edge case is that title is read when the task runs, not when it is queued, so a reportStart issued in between could change it. I still need to confirm that the old task used the same callback mode and the same field names. A test should check that an error event serializes with event, title, err_msg and err_code, and that nothing is sent while disabled.